The dialog's method for controlling the OK button is misleadingly named: calling hideOkButton(false) actually hides the button, and true shows it. Callers have to read the implementation to use it correctly. The name should match what the flag does, so call sites read naturally.

Right now hideOkButton(flag) in DialogGenericMessage just assigns flag to okButtonVisibilityFlag, where true means the OK button is shown. The doc comment on that field even has to warn that hideOkButton(false) hides the button. The behaviour is consistent; the name is inverted. I could negate the flag inside the method to make the name truthful, but then every existing call site would silently flip its meaning. Renaming the method to showOkButton keeps the semantics identical and makes the name match what the flag does, so existing arguments stay correct. The field comment needs updating to the new name.

Every caller has to be renamed too. NativeBookingSearchListFragment calls hideOkButton(false) for the children policy confirmation. It becomes showOkButton(false), which still hides the button. I still need to search the project for any other callers. A test should pin down that showOkButton(false) hides the OK button, that showOkButton(true) shows it, and that the default is visible.